In BlockListActivity and the other list screens, the view model is registered as a lifecycle observer through an unchecked cast. That only fails at runtime, on screen creation, if a view model stops implementing LifecycleObserver. The mismatch should be caught by the compiler, and the cast and its explanatory comment should go away.

In onCreate, BlockListActivity calls lifecycle.addObserver(viewModel as LifecycleObserver), with a comment warning that the cast throws if the view model does not implement the interface. The cast means the compiler never checks that relationship. It only surfaces as a ClassCastException when the screen opens. I'm assuming the view model types these screens hold are now declared as LifecycleObserver, probably on the shared base or through the list view model type. The plain call lifecycle.addObserver(viewModel) should therefore type-check directly. That still needs confirming for each screen's viewModel declaration, since a nullable or abstract type might not resolve.

A safe cast with a null check would keep the silent failure. I'd rather let compilation prove it. The same pattern sits in RequestListActivity, MutualListActivity, FollowerListActivity, FollowListActivity and NoteSearchFragment, so I change them together. I also drop the now-unused LifecycleObserver imports. No new behaviour is worth a unit test. A clean build and opening each screen are the real check that observers still receive lifecycle events.